When a copy job's destination lacks free space, calculating the job does not report it as an out-of-space condition. It fails with a generic runtime error about measuring free disk space. Callers need the real out-of-space signal so they can react to it as such.

In calculate, the free-space check for each destination sits inside a try block. When space is short it logs a warning and throws OutOfSpaceException. The catch-all for Exception in that same block catches it and wraps it in a DebugRuntimeException that says the measurement failed. That message is wrong, and the specific cause is lost. I will catch OutOfSpaceException first and rethrow it unchanged, and add it to the throws clause of calculate. OutOfSpaceException is probably checked, since it has to be declared. I won't drop the generic catch. Real failures while measuring, such as IO errors on the destination, should still be wrapped.

Declaring a checked exception means every caller of calculate, probably copy among them, needs a look. Each must either declare it or turn it into a job error. A test should pin down that a destination without enough space produces the out-of-space outcome and not a DebugRuntimeException. Faking low free space may take some setup.